The name RedirectPolicy is attached to two unrelated things, and neither has anything to do with redirects. One is the empty starting modifier that ContainerContent tags as "Container". The other is a class that bundles several small lambdas. Readers are misled. Both should get names that say what they are, with no change in behaviour.

ContainerContent builds its container modifier by passing app.work.RedirectPolicy.instance to LayoutIds.layoutId with the id "Container". That singleton is used purely as the empty base of a modifier chain, so the name RedirectPolicy misleads anyone reading the layout code. The same name is also used for h0.RedirectPolicy, which is a multi-kind j6.e_2 lambda whose kind field picks the branch. Two classes sharing a wrong name makes search results and call sites confusing. I'm renaming the singleton to EmptyModifier and the lambda class to MergedLambda, because those names describe their roles.

This is a pure rename. In ContainerContent, only the import and the receiver of instance change. The layoutId string, the shouldExecute guard and the StateRef stay as they are. Every other reference to either old name has to follow. That includes the MergedLambda constructors used in SaveLinkScreensKt and SettingsList, and probably further users of the singleton that I still need to grep for. A test should confirm that the container still carries layout id "Container" on an empty base, and that each lambda kind still dispatches the same way.